The units wizard card decides whether the user picked all-metric or all-imperial by reading each row's toggle state for temperature, precipitation and wind. It reads the toggle's raw state directly. The wizard toggle is being reworked so that its thumb moves and redraws whenever its checked state changes, and the card needs to keep working after that. It must report metric only when all three rows are on the first option and imperial only when none are. A mixed choice must still count as neither.

The card makes two chained checks. For metric, it starts with the temperature row. If that row's MainWizardRadioView is checked, it fetches itemPrec, then itemWind, and sets isMetricEnabled to true only if all three are checked. The first unchecked row settles it as false. The imperial check mirrors this with negated conditions, and isImperialEnabled stays false unless all three are unchecked. An uninitialised itemPrec or itemWind raises the usual uninitialized-property exception before its toggle is read. Both checks reach into the view's public checked field.

The rows are now built by a Kotlin WizardItem that assigns checked as a property on MainWizardRadioView. The thumb is drawn from an animated scale. So the toggle's checked state probably becomes a property with an accessor, where setting it can drive the thumb. That means the Java card can no longer read a bare field and has to call getChecked(). Keeping a public field alongside would let the thumb and the stored state drift apart, so I would rather send every read through the accessor. I'll still look over other Java callers of the field, and I'll check that the accessor is a plain read with no side effects.

The behaviour has to stay exactly the same. I'm keeping the short-circuit order and the null checks as they are. A test should pin down four cases. All three rows checked gives metric true and imperial false. All three unchecked gives imperial true and metric false. Any mix gives both false. A missing itemPrec or itemWind still throws, but only once the earlier rows let the check reach it.